EffectRunner in app.callbacks still builds against the old composition package: ComposeStateFlow, composition.Composer, composition.RecomposeScope and composition.ComposeNodes. Its collect method also still takes ViewUtils. The rest of the callbacks code has moved to the runtime package and to LayoutProvider, so EffectRunner no longer lines up with its neighbours. It should compile against the same types with no change in behaviour.

Today EffectRunner holds a Mutator channel, a `latest` state created through composition.ComposeNodes.mutableStateOf(null) and typed as ComposeStateFlow, and a ComposableLambda factory. Its collect(view, suspendLambda) wraps the view in a ScopeCloser, builds an EffectCollector and picks Priority.Default. The trouble is that its neighbours have moved. ScopeCloser's constructor now takes an app.callbacks.LayoutProvider instead of ViewUtils. RecomposeLambda calls runtime.ComposeNodes.updateChangedFlags. EffectRunner still names the composition types and passes a ViewUtils into ScopeCloser, so it no longer fits the rest of the package.

The fix is a rename in step with those files. I import runtime.Composer and runtime.RecomposeScope, retype `latest` as runtime.MutableValue built through runtime.ComposeNodes.mutableStateOf(null), and change the collect parameter to LayoutProvider. I could keep a ViewUtils overload or an adapter, but that would leave two paths and could pull the old package back into the build. Callers of collect probably pass ViewUtils today, so I need to check them. A test should check that collect still wraps the given view in a ScopeCloser and that `latest` starts as null.